The view holders and screens still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). This is noise the compiler no longer needs, and lint flags it as redundant. The lookups should read cleanly, with behaviour unchanged, across FilterAdapter's holder and similar classes.

In FilterAdapter.MyHolder the constructor assigns item, selected, titleBg and name by casting the result of view.findViewById to ImageView, FrameLayout or TextView. The concentrationLayout lookup right beside them already has no cast. Since findViewById is generic and infers its return type from the target, the casts add nothing. They are only a leftover style, and the same pattern probably repeats in other adapters, activities, dialogs and custom views in the project.

I'll drop the casts and leave the ids, the fields and the assignment order alone. That way the bytecode behaves the same: a wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. Casts used inline, where no typed target exists, have to stay, for example when setTypeface is chained on a lookup. No new test is needed. It is enough that the code compiles and the existing screens still bind their views.